The shared delegation adapter is becoming a base type that can no longer be constructed directly. The chronic row binding in ReadyChronicAdapter still creates it directly. Each bind should still build a fresh adapter that shows photo, video, quiz and note content.

Today each bind calls DelegationAdapter() and then registers PhotoDelegate, VideoDelegate, QuizDelegate (with item.resourceId) and NoteDelegate inside an apply block. The comment says a new adapter is built on every bind so a recycled row never keeps the previous chronic's content. Once the base can't be instantiated, probably because it becomes abstract, that call stops compiling. I could add a named subclass, but it would need the row context, the listener and the item's resourceId passed through its constructor. An anonymous subclass with an init block captures them in place and keeps the fresh-adapter-per-bind behaviour. Inside init, this@with still points at the outer receiver, and delegatesManager resolves on the new object.

The init block runs after the base constructor, so delegatesManager must already be set up by then. I'll check that in the base class. The sorting and casting in the also block stays as it is. Other places that construct DelegationAdapter directly probably need the same change, and I still need to look for them. A test should bind rows holding each content type, confirm each one renders through its delegate, and confirm that rebinding a recycled row shows only the new chronic's content.